DayRedDialog wires its confirm button by looking up a raw numeric resource id, 2131363521, instead of the named layout id. That breaks whenever resource ids are renumbered, so the button can silently stop working. The button should be found by its named id, llBtn, and keep behaving the same.

Right now DayRedDialog calls findViewById(2131363521) to attach the listener that reports the current type to onConfirmListener without dismissing the dialog. A hard-coded integer like that only matches while the generated R values happen to stay the same. Any resource added or removed can shift it, and then findViewById probably returns null or the wrong view. The doc comment on setUiSucData also calls this "the numeric-id view", since the success view hides tvState and leaves this button as the only way to confirm. I'm switching to R.id.llBtn so the compiler ties the lookup to the layout. The listener body stays as it is: it still reports type and leaves closing to the listener.

The same literal appears in OffLinePkDialog, OffLineSubPkDialog and PkAutoDialog, and the comments in OffLineSubPkDialog and PkAutoDialog use the same wording, so those all get the same change. Before relying on this I still need to check that each of these layouts actually declares llBtn. A test should open the success view, tap llBtn, and check that onConfirm receives 12 while the dialog stays showing.